The game tests are full of redundant casts: `(Item)` around entries from `LDItems.ITEMS_BY_NAME`, `(Block)` around block registry lookups, and `(LastDaysPlayerData)` around capability results. They add noise and leftover imports. The tests should read cleanly and keep exactly the same behaviour.

In this test, `dress()` streams `LDItems.ITEMS_BY_NAME.values()` and maps each entry with `(Item) entry.get()` before filtering for an `InventoryClothingItem` with at least 8 storage slots. The assignment to `Item clothing` and the later `instanceof` filter probably only compile cleanly if the registry entry's `get()` already yields an `Item` subtype. If it does, the cast adds nothing. Other test classes show the same pattern, and several already use the capability result directly. For example, the `pockets()` tests assign it straight to `LastDaysPlayerData`. I still need to check that the registry entries are typed before I drop the casts.

The fix is to remove the cast in the lambda here. In the sibling test classes I remove the matching `(Item)`, `(Block)` and `(LastDaysPlayerData)` casts and then delete the `Item`, `Block` and `LastDaysPlayerData` imports that become unused. I leave the `((InventoryClothingItem) clothing)` cast in place, because `slotType()` needs it. There is no behaviour change to pin down with a new test. The existing game tests only need to compile and pass as before.